Each time a selected photo is bound, the selected-photos strip sets the delete icon's image and makes it visible again, even though these never change from one photo to the next. This setup should happen once per item view, so scrolling and list updates skip the repeated work.

Right now `onBindViewHolder` in SelectPhotoAdapter loads the photo with Glide. It also calls `setImageResource(deleteIcon)` and `setVisibility(View.VISIBLE)` on `imgIcon` for every position. Neither value depends on the position. `deleteIcon` belongs to the adapter, and the icon is always shown. I'll move both calls into `onCreateViewHolder`, right after inflating `R.layout.item_photo`, so they run once per holder. A recycled holder keeps them, because nothing in the bind path sets a different image or hides the icon.

The click listener captures the current `image`, so it stays in bind. Moving it out would mean reading the adapter position at click time, and that is a separate change. ImagePickerAdapter gets the same treatment: its checkbox drawable is set once when the view is inflated, while visibility stays per item. A test should check that every bound item, including recycled ones, shows the delete icon, and that tapping it still acts on the photo at that position.